The settings dialog for choosing a lock type stores the user's choice in a static on UCService called unreadTotal. Every screen then reads it on return to decide whether to show the lock screen. The name, and comments like "only if nothing is unread", make it look like an unread-message count. Rename it so it plainly holds the lock type, without changing when the lock screen appears.

Today each branch of LockTypeClickListener calls owner.settings.setLockType with the chosen index and then writes that same index into UCService.unreadTotal. The onRestart paths in lo_memo, lo_calllog, lo_setup and the other activities open lo_lock only when that value is 0 and the lock preference is on. So the field already means "lock type". Its name, and the comments that speak of unread messages, invite someone to treat it as a counter and break the lock logic. I am renaming the field to UCService.lockType rather than adding a second field beside it. Two fields would leave the old one stale and still read by the activities. The declaration in UCService has to change with it.

The rename touches every read and write: the seven cases here, every onRestart check, the second check in lo_recv_memo, and the restart handling that checks twice. The comments become "lock type is 0". The values and the == 0 comparisons stay the same, so behaviour should not change. I still need to check whether anything else writes unreadTotal as a real count, because that would collide with the lock type. A test should confirm that choosing each option sets lockType to its index, and that lo_lock opens on restart only for type 0 with the lock enabled.